In the chat screen, the fragment looks up its views and sets the status bar appearance through small internal helpers with unclear names. One picks a system-bar controller by hand for each Android version band. This is hard to read and hard to trust, and it repeats work that standard AndroidX already does. I want the fragment to use the standard library for both jobs. Behaviour must stay the same: a missing required view is still reported by its id, and the status bar icons still switch between light and dark for the header and background brightness.

Today the binding block in ChatFragment finds each child view with ve.m_2.t(id, view). It casts the nullable result to the expected widget type and leaves the run block early when a view is absent. Before each lookup it updates missingViewId, so the id of the first missing required view can be reported. In updateSystemBarsAppearance, the fragment wraps the decor view in d_2 and then chooses one of four controller classes by Build.VERSION.SDK_INT: d2_2 for 35 and above, b2_2 for 30 and above, a2_2 for 26 and above, and z1_2 otherwise. It types the result as n0_2 and calls Q with a boolean to mark the status bar as light or dark.

None of these names say what they do, and the SDK ladder is exactly what WindowCompat.getInsetsController already does inside AndroidX. The lookup helper behaves like ViewBindings.findChildViewById: it returns the child or null. I'll switch to the library calls. The result is a WindowInsetsControllerCompat, and I set isAppearanceLightStatusBars instead of calling Q. I considered keeping the version branches and only renaming the classes. That would still leave a private copy of library dispatch to maintain each time a new API level changes insets handling, so I'm dropping the branches.

I need to confirm that Q really sets the light-status-bar flag and not the navigation bar flag or both. The call sites pass !displayBarIsDark and a luminance test, which probably means status bar lightness, but I should check n0_2 before relying on that. I also need to mind the argument order. The old helper takes (id, view), while findChildViewById takes (view, id). Mixing them up would not compile, but it's worth checking on every line. I'll keep the explicit casts to RelativeLayout, ImageButton, CircleImageView, RecyclerView, DisabledSwipeViewPager and the rest. That way a wrong view type still fails at the same point as now. The cast of the root to FitsSystemWindowsExceptTopCoordinatorLayout stays as it is.

The brightness logic itself stays the same. In the info space the bars count as dark only when headerIsDark is non-null and true and the header is still visible. For a show background, a luminance at or below 0.5 counts as dark, so the status bar is set to non-light. The method still returns early when there is no activity window.

The imports for the old helpers go, and the AndroidX imports come in. Build may become unused in this file once the ladder is gone, so I need to check whether anything else here still reads it. Other code may still use d_2, the controller classes, or the lookup helper. That needs a look before anyone deletes them, and I won't remove them here. The new imports are androidx.viewbinding and androidx.core. They are probably already on the classpath, but I should confirm the dependencies.

A test should check that removing each required view from the layout still reports that view's id, and that a complete layout builds the binding. For bar appearance, it should cover four cases. A dark, visible header gives a non-light status bar. A dark header scrolled away gives a light one. An unknown header brightness gives a light one. For a background colour, luminance just above and just below 0.5 should flip the flag, and exactly 0.5 should count as dark.